The repair-order data query screen loads every order in one request and shows them all at once. With a growing number of orders this is slow and unwieldy. The list should show the first page of orders, newest first, and fetch further pages when the user pulls up to load more. The state, department and project filters and the free-text search must still work: each one should show only matching orders and start again from the first page rather than appending to the old results. Tapping a row should still open that order's detail.

Right now the query screen fills its XListView with the whole result set. The existing test leans on that. It waits for exactly 7 rows, then exactly 1 after picking 待派工, exactly 3 after the 门窗家具 project, and exactly 2 after searching 门锁, with 106 and 103 in that order. Once the list is paged and the seed data grows past one page, those exact totals stop meaning anything. After a filter, the first page holds only what the server returns for page one, and more matching rows may exist beyond it.

My plan is to have the screen request one page at a time. onLoadMore asks for the next page and appends it. Any change to the state, department or project spinners, or to the search text, resets to page one and replaces the rows. I keep the newest-first order so that 107 is still the top row after more rows are appended. That is a cheap way to check that loading more appends rather than reloads in a different order. I considered paging only on the client and slicing a full download, but that keeps the cost of fetching everything, which is the very thing to fix. So the paging has to reach the request.

In the test, the first page should hold exactly 10 rows. After onLoadMore there should be more than 10, and 107 should still be first. For the filters I stop asserting totals and check two things: every row matches, on Bstate, on AcceptDept containing 02, or on Project_Name containing 门窗家具, and the expected first row (102, then 107) is on top. A small helper that walks the adapter handles the "every row matches" check. For search I use the fuller phrase 门锁打不开, so exactly one row, 103, remains. I then click position 1, because position 0 is the pull-down header, and assert that the detail intent carries InfoID 103.

Other tests probably counted rows through the old list endpoint. The delete test in AcceptActionsTest checks that the length of newRepairlist/all/... went down to 6, which likely no longer holds once that list is paged or its data changes. A more direct check is that order 102 no longer appears in another list, mgrepairedlist/sl/2001/1/sj. That also lets me drop the JSONArray import there. I still need to check the server routes and the seed data so that page one really holds 10 rows and the filtered first rows are the ones the test expects.